When a request body is supplied as an input stream, the HTTP client adapter sets Content-Length from the stream's available() count. That count is often smaller than the real body, or zero, so the header disagrees with what is actually sent and servers may truncate or reject the request. Stream bodies should get a Content-Length that matches the bytes written.

Right now, in the branch for input-stream bodies, the adapter calls data.getInputStreamData().available() once for the Content-Length header and again for the debug log. It then copies the stream into the connection's output stream with JexUtil.copyStream. available() only reports what can be read without blocking, not the total length. So for network, buffered or piped streams the header can be wrong, and the two calls can even return different values. The byte-array branch above already does this correctly: it takes buff.length, logs it and writes buff.

I will do the same for streams. First I copy the input stream fully into a ByteArrayOutputStream with the existing copyStream(..., -1). Then I use the resulting array's length for both the header and the log, and write the array to the connection. That keeps both branches consistent. The cost is holding the whole body in memory, which is acceptable here because the header must be set before writing. Chunked streaming would be the alternative, but it would change how the server sees the request. It also needs the java.io.ByteArrayOutputStream import. A test should use a stream whose available() understates its length (for example one that returns 0) and assert that the Content-Length header and the bytes sent equal the full body. An empty stream should give Content-Length 0.